The CompositionLocal for the root node navigator is named `localRootNodeNavigator`. That breaks the Compose convention of naming CompositionLocals with a capital `Local` prefix, like `LocalLifecycleOwner`, and it reads inconsistently next to those locals. The wanted outcome is that every screen, including the 2048 game node, uses the conventionally named local, with navigation behaving as before.

The 2048 game node reads the root navigator with `localRootNodeNavigator.current` and casts the result to `GamesNavigatorDelegate`. A few lines later, in the same function, it reads `LocalLifecycleOwner.current`. The lowercase name is the odd one out. It is a style and readability problem, not a behavioural one, so I am renaming rather than wrapping the local in a helper. The declaration in `de.obviza.ui.activity` is probably renamed to `LocalRootNodeNavigator`. Every consumer must follow, including GameSummaryNode, ContentDevSettingsNode, AddChildAccountNode, IntermediateNode, OnboardingLoginNode and ShopBookDetailsNode, or the build fails on unresolved references.

In this file the import and the single read site change. The cast and its ClassCastException comment stay exactly as they are, since the node is still only valid under a navigator that implements `GamesNavigatorDelegate`. I still need to grep the whole project for leftover uses of the old name, including other modules and tests. No new test is needed. A successful compile and the existing navigation from this node cover it.